The avatar collection video fragment loads its preview image through a Glide chain of unreadable single-letter calls, and its imports point at packages whose names don't match the project's shared base-fragment and Rx-extension packages. I want the fragment readable and pointed at the right packages, with the same behavior.

In setupViews, when a context is available, the fragment loads imageUrl into ivAvatarCollectionImagesVideoPreview through calls like b_2.b(it).b(it).o(imageUrl).C(view). It is unclear what each step means without tracing it. I will write it as Glide.with(it).asDrawable().load(imageUrl).into(view). The second b(it) looks like it picks the resource type, so asDrawable is my best reading, and that should still be checked. The context?.let guard stays, so the load is still skipped silently when there is no context. The controller-hiding logic after it stays as it is.

The imports also need to match the packages other fragments are moving to. BaseFragment now comes from base, and addTo and clicks come from rxext. StateChecks becomes an alias for media3's Assertions, so I need to confirm that every StateChecks call in this file exists on Assertions. A check should confirm the preview still appears and that nothing in setupViews changes beyond readability.